The completion handler in ReactNativeProgramRunner names its lambda parameters `rcd` and `thr`, which makes the code that turns the packager future into the run promise hard to read. Give them descriptive names so it is clear what the handler does. Behaviour should stay the same.

Right now the future returned by executeWithPackager is bridged to resultPromise through a handle callback whose two parameters are called `rcd` and `thr`. The logic is simple. If a throwable is present, it sets an error using the cause's message, or "Failed to connect to packager" when there is no cause. Otherwise it passes the run content descriptor through to setResult. The comment above already describes this, but the cryptic names force a reader to work out what they hold. Renaming them to `descriptor` and `error` says what they hold and reads naturally.

This is only a rename inside the lambda. The condition, the fallback message and the cause-unwrapping stay exactly as they are, so no behaviour changes. I'm deliberately not also changing how the message is chosen, even though a failure with no cause loses its own message. That would be a separate change. Nothing outside the lambda refers to these names, so existing tests should pass unchanged.